Screens across the app call `QMUtil.showMsg` with bare numbers, 2, 3 and 4, to pick the tip dialog's icon. In the meeting-publishing screen, validation prompts such as "请上传活动封面" pass 4, and network or server failures pass 3. A reader can't tell from the call which icon will appear, and a wrong digit could slip in unnoticed. The calls should say by name which QMUI tip icon they mean: info, fail or success. Users should see exactly the same dialogs as today.

In this activity, the submit path checks `posterImg`, `title`, `address`, `organizer`, and `content` together with `datasDetail`. Each failed check shows a prompt through `QMUtil.showMsg(context, text, 4)`. The error callback and the three result branches show `error.getMessage()`, `model.getMsg()` or `result.getMsg()` with 3. The branches are the publish result, the poster upload and the detail-image upload. The numbers are opaque. They only make sense if you know that `showMsg` forwards them as a QMUI tip icon type. The same pattern repeats in the other activities and fragments being touched alongside this one, including a success message that uses 2.

The cleanest fix is to pass QMUI's own constants from `QMUITipDialog.Builder`. That means `ICON_TYPE_INFO` for the validation prompts, `ICON_TYPE_FAIL` for errors and `ICON_TYPE_SUCCESS` where 2 is used. I could add project-local constants in `QMUtil` or change `showMsg` into separate info and fail helpers. But that adds an extra layer over values the library already names. It would also mean changing the helper's signature everywhere at once. Keeping the `int` parameter and only naming the argument keeps each call site's behaviour the same.

The mapping has to be exact or the icons will change. 4 should be `ICON_TYPE_INFO`, 3 `ICON_TYPE_FAIL` and 2 `ICON_TYPE_SUCCESS`. I'll confirm those values against the QMUI version the project uses before relying on them. This file already holds a `tipDialog` that it dismisses in the error path, so it probably already imports `QMUITipDialog`. I still need to check that, because at least one other class needs the import added. Every call that passes a literal needs the same treatment, or the codebase ends up half-converted. So I'll search the project for remaining `showMsg(` calls with numeric third arguments. The messages, their order and the early returns stay as they are.

There is no logic change to test, so the point to pin down is equivalence. Where a test harness exists, a check should assert that each call still produces the same icon type as before. That means info for the five validation prompts and fail for the error and non-200 branches. At minimum, the project must compile and the submit flow should be tried by hand with missing fields and a failing request. The same icons should appear as before.